The view-binding classes for our activity layouts are hard to read. Locals have throwaway names: the inflated view is called `inflate`, and the resource ID being checked in `bind` is a bare `i`. When a required view is missing, the thrown message depends on that `i`, which makes the code harder to follow during debugging. Please give these locals descriptive names across the binding classes, keeping behaviour exactly the same.

In `ActivityStrangerConversationsBinding`, `inflate` inflates `activity_stranger_conversations` without attaching it. It adds the view to the parent only when `attachToParent` is true, then passes it to `bind`. The local holding that view is named `inflate`, which reads like a call to the method rather than a view. In `bind`, one `int i` is reused for each lookup: first `conversation_list`, then `empty_layout`. On the failure path, `getResourceName(i)` builds the "Missing required view with ID: " message. Because `i` is overwritten before each lookup, the message names whichever view was checked last and returned null. That reuse is the whole logic of the error path, and the name `i` hides it.

I am renaming `inflate` to `root` and `i` to `id`. Nothing else changes. I keep the single reassigned variable instead of one constant per view, because the fall-through to the shared throw depends on it holding the most recent ID. The nesting, the casts and the `LinearLayout` root stay as they are. The same rename applies to the sibling binding classes such as `ActivitySuggestFollowBinding`, `ActivityTopFanBinding` and `ActivityStreamingGameControlBinding`. A test can pin this down: when `empty_layout` is missing, the exception must still name `empty_layout`, not `conversation_list`.